The places list is filtered before the user's contact has loaded, so whether hierarchy is enabled is not yet known and the list can end up filtered the wrong way until something else refreshes it. Also, the empty view does not appear when a filtered list has nothing meaningful to show. The list should reflect the user's organization settings as soon as they arrive.

When the contact loads, the view model sets nodesActive from userContact.organization?.isHierarchyEnabled, treating a missing organization as disabled, and then builds the drop-down menu. The comment says hierarchy decides which filter filterPlaces uses, but nothing re-runs filterPlaces at that point. So any filtering that already ran used the old nodesActive value, and the result is stale. I want filterPlaces(unfilteredPlaces) to run right after nodesActive is set and before setUpDropDownMenu(). Re-filtering the unfiltered source is simpler than patching the current filtered result, and it gives the same output as a fresh filter.

In the visibility logic, the branch that only shows the empty view currently fires when filteredPlaces.isEmpty(). I want it to fire when size is 1 or less. This is probably because the filtered list keeps one entry that is not a real choice, but I still need to check what that entry is. A test should pin down that loading a contact with hierarchy enabled re-filters the list, and should cover the empty view for zero and one filtered places.